In the closed Trade-O-Mat screen, the offer value is drawn 12 pixels below its "Даете:" label, while the want value sits 8 pixels below "Получаете:". The two rows should share the same spacing so the screen looks consistent. The screen tests should expect the corrected position.

GuiTradeOMatClosed stacks its rows from yoffs = 20. It draws the want label there and the value from getWantAsString at yoffs + 8. It then adds 24, so the offer label lands at 44, but the value from getOfferAsString is drawn at yoffs + 12, which is 56. The comment above the block already calls this out as a 12-pixel gap instead of 8. The simplest fix is to use the same +8 offset for both rows. I could also pull the offset into a shared value, but a single literal edit keeps the fix small. The comment should change to say both values now sit 8 below their labels.

In ScreensTest, two cases pin the old y of 56 for the offer line. One has an offer of "1 B" and the other has no offer, which renders "Ничего". Both need to expect 12,52, and the want line at 12,28 stays as it is. The no-offer case matters because it confirms the empty-offer text takes the same position as a real offer.